The launcher-start test helper stops at handing back the intent that splash uses to start MainActivity. Every caller then has to launch MainActivity on its own, and the finished splash is never torn down. Tests should get a running MainActivity from a real launcher start, with the splash cleaned up the way the system would clean it up.

Right now startFromLauncher launches SplashActivity from the package's launch intent and accepts the agreement. It then returns the intent that splash used to start MainActivity. Callers such as firstRunAgreementLeadsToMain and AppLauncher.start pass that intent to launch(MainActivity.class, …) themselves. The splash activity stays alive, never paused, stopped or destroyed, which is not what the system does with a finished activity. Anything that runs in SplashActivity's teardown is never exercised, and every caller repeats the same launch step.

I'll have the helper hold the splash as an ActivityController and start MainActivity from the intent the splash started. It then drives the splash through pause, stop and destroy, idles so posted work settles, and returns the MainActivity controller. Returning the controller rather than the bare activity lets callers drive MainActivity's lifecycle further. Callers change to startFromLauncher().get(). A test should pin down that MainActivity is reached and that the preferences written during the first run, such as app_version, PhoneState, firstDay and newUser, still hold after the splash is destroyed.